This class, like several others in the project, calls Kotlin runtime helpers through short, unclear names such as `c.f.b.l.b`, `c.l.p.a`, `c.f.b.m` and `c.f.a.a_2`. Nobody reading the code can tell what these do without digging, which makes the body-writing logic hard to review and risky to change. These references should use the standard Kotlin library under its public names, the same way across the codebase. The behaviour must not change: the parameter null checks, the "http" prefix test, the key/value check and the fallback to text/plain.

`writeBody` first null-checks the connection, then reads the body string from the args. If there is a body and the connection has no content type yet, it builds a URL. A body that starts with "http" is used whole. Otherwise the body goes after the "?" of a placeholder URL. A local `KeyValueCheck` lambda then runs through `ResourceStrings.safely`, and a null result counts as false, so the body is sent as text/plain. The constructor null-checks `args`. All of this goes through opaque helpers. `c.f.b.l.b` is the parameter-not-null check. `c.l.p.a(body, "http", false, 2, null)` is a prefix test with some trailing arguments whose purpose is unclear. `c.f.b.m` and `c.f.a.a_2` are the lambda base class and the zero-argument function type.

I'm replacing each helper with its readable counterpart. `Intrinsics.checkParameterIsNotNull` handles both null checks, keeping the same parameter-name strings. `StringsKt.startsWith(body, "http", false)` handles the prefix test, case-sensitive as before. `KeyValueCheck` now extends `Lambda` and implements `Function0`, and the cast passed to `safely` becomes `Function0`. I'm renaming in place rather than rewriting the method, so the control flow, the placeholder URL and the null-as-false fallback stay exactly as they are. The same mapping applies in StructuredOutput, CalendarHistory and ImageViewFactory, and probably in other files too. A few things still need a look: that `ResourceStrings.safely` declares a `Function0` parameter, that the Kotlin standard library is a real dependency of the build, and that the three-argument `startsWith` overload resolves as I expect.

Tests should pin down the behaviour, not the renaming. A body like "https://x" must be used as the URL unchanged. "a=1&b=2" must be appended to the placeholder. "HTTP..." in uppercase must not count as the "http" prefix. A null result from the key/value check must lead to text/plain. Passing null for `args` or for the connection must still throw.